ContactListView no longer builds against the shared base classes. The result callback it passes to BaseResponseFragment's startActivityForResultWithCallback now calls its method onResult, not onActivityResult. The admin flag on UserInfo is now named superUser, not isAdmin. The view needs to follow both renames. Behaviour must not change: school info still reloads after the school-association screen returns, and the add-member and remove-member items still show for the same users.

This view uses two outside names that have been renamed. First, the anonymous BaseResponseFragment.ActivityResultCallback in the 退出关联 path overrides onActivityResult. The callback's method is now onResult with the same three parameters, so the @Override no longer matches. Another fragment that uses startActivityForResultWithCallback is getting the same rename, which suggests the interface itself changed. The body does not change: whatever the result code, it still calls requestManager.getSchoolBasicInfo with a WeakRefResponseListener. Second, the member-section setup reads UserInfo.getCurrent().isAdmin in two places, the add-member condition and the remove-member condition. That field is now superUser, which I take to be the same flag under a new name. I should confirm in UserInfo that it is not a different permission before I swap it in.

I am only renaming. In particular I leave the add-member condition as it is. Because && binds tighter than ||, the "18" group-type exclusion only limits the mode-1 case, and the existing comment says so. Adding parentheses here would change who sees the item. I should search the rest of the project for other isAdmin reads and other onActivityResult overrides of this callback. Compiling is not the only thing to check. A test could also confirm that role "1" and superUser still get both items, and that a type-"18" group in mode 1 does not get the add item.